CloudTransport never closes the response body stream it reads from the HTTP entity. This holds on whether the download finishes, is cancelled, or fails with an exception. On Android that leaks connections and file handles across repeated requests. The stream should always be released once the request ends.

Right now the request method gets an InputStream from httpEntity.getContent() and reads it into a ByteArrayOutputStream. The loop runs while l is not -1 and cancelled is false. Nothing ever calls close() on that stream. If the user cancels, the loop simply stops with the body only partly read. If an exception is thrown, the catch wraps it in a CloudException and rethrows, and the stream is left open either way. The stream is a local declared inside the try, so a catch or finally clause cannot reach it.

I'll move the declaration to just before the try and initialise it to null. Then a finally block can close it when it is non-null. That covers failures that happen before getContent() is reached. I'll catch and ignore the IOException from close(), so it can't replace the real result or the CloudException already in flight, and that needs the IOException import. A test should check that the stream is closed after a normal read, after cancellation, and after an exception mid-read.